In FixOutOfScreenBehavior, onDependentViewChanged stores the app bar offset in a local named newPaddingTop, yet the value is compared with and written to the child's bottom padding. A comment has to explain that mismatch. The name should match what the value really is, so readers aren't misled. Behaviour must not change.

Right now onDependentViewChanged caches the dependency as appBarLayout and calls super. It then takes appBarOffset, compares it with child.paddingBottom, and only when they differ calls setPadding with that value as the bottom padding, keeping the left, top and right padding. The local is called newPaddingTop even though nothing touches top padding. That is why a comment sits there saying "compares against paddingBottom despite the name". The name is simply wrong.

I'm renaming the local to newPaddingBottom and shortening the comment to the part that still matters: setPadding is skipped when the value is unchanged, so it doesn't request a new layout every time. The comparison, the setPadding arguments and the return value stay as they are, so there are no new edge cases. The same naming cleanup is happening in a couple of other classes (typeArray to typedArray, adapterCopy to libAdapter). A test only needs to confirm that bottom padding still follows appBarOffset and that an unchanged value skips setPadding.